The product detail screen refers to its libraries through short, unclear names such as `b.ad`, `d.d_2`, `d.b_2`, `com.lxj.xpopup.a_2.a_3` and `org.greenrobot.eventbus.c_2.xs().aA(...)`. These do not match the public APIs of OkHttp, Retrofit, Glide, XPopup, EventBus, BGABanner or the status bar helper the project uses. The screen is hard to read and will not build against those libraries. It also calls the base activity's message method by a name that no longer fits. The screen should use each library's documented API and behave exactly as it does today, so it can be built and maintained with the rest of the app.

Today this activity loads the goods detail, fills a banner, refreshes the cart count badge, checks whether an add-to-cart needs a merge confirmation, and adds goods to a cart, template or recipe. Every library call goes through short names whose meaning is unclear. `.a(new d_2<ad>() {...})` is where a request is queued with a raw-body callback. `response.xU().uV()` reads that body as a string. `.nq()` is the last call on a popup builder. `c_2.xs().aA(event)` posts an event. You can only tell what each call does from where it sits. None of these names exist in the libraries' public APIs, so the file cannot build against them.

The fix is to write every call with its real library name and keep the call order and arguments as they are. `b.ad` becomes `okhttp3.ResponseBody`. `d_2` becomes `retrofit2.Callback`, `d.b_2` becomes `retrofit2.Call` and `d.l` becomes `retrofit2.Response`. `.a(...)` on a call becomes `enqueue`, and `xU().uV()` becomes `body().string()`. Retrofit's `create` replaces `R`. For the status bar, `G(true).j(ll_title)` becomes `statusBarDarkFont(true).titleBar(ll_title)`. The banner uses `setData` and `BGABanner.Adapter.fillBannerItem`. Glide uses `with(...).load(model).into(itemView)`, and EventBus uses `getDefault().post(...)`. The neighbouring activities are getting the same treatment, with the same okhttp3 and retrofit2 types and the same `statusBarDarkFont`/`titleBar` chain, so I am following that pattern rather than inventing my own.

The XPopup builder needs the most care, because the flags must keep their meaning. The merge dialog chain becomes `popupAnimation(ScaleAlphaFromCenter)`, then `dismissOnTouchOutside(true)`, `asCustom(...)` and `show()`. The success popups use `autoDismiss(false)` so the delayed runnable stays in charge of dismissing them. If I swapped those two flags, the merge dialog would stop closing on an outside tap, or the success popup would vanish on its own. I keep `PopupAnimation.valueOf("ScaleAlphaFromCenter")` in the two spots that used a string lookup, since rewriting them does not change behaviour. I also keep the fully qualified names inline where the code already had them, such as `com.lxj.xpopup.XPopup.Builder` and `retrofit2.Call`. That keeps the import changes down to the two swapped lines.

`showMessage` becomes `showToast`, and the message strings stay word for word: "数据异常", "请求异常,请重试", "加入购物车成功" and "加入失败,请重试". The base activity probably exposes `showToast`, but that still needs a look. I also need to check that `ResponseCallback` now extends `retrofit2.Callback<ResponseBody>`, so that `enqueue(new ResponseCallback() {...})` type-checks. The control flow stays the same. Only code 0 shows the success popup or badge update. A merge flag of 1 opens the confirmation, and any other value submits right away. A null body in the merge check still does nothing. Failures in the count, template and recipe calls stay silent.

Outside this file, the same rename has to reach every caller of these libraries, along with `ApiClients` and the custom popup classes. Otherwise the build stays broken somewhere else. The other activities show the same renames already in progress, including `getLayoutId` and the SmartRefresh package move.

The first check is that the module compiles. After that, a test should pin down these behaviours. A cart response with code 0 updates the badge. A successful add posts a `MessageEvent` with `msgID` 12 and refreshes the count. A local add posts `msgID` 4. A merge flag of 1 shows the confirmation dialog, and other values call `submitCartRequest` directly. The success popup does not dismiss on its own, while the merge dialog closes on an outside tap. The toast texts match the existing strings.